Hand-written Moshi adapters get the DefaultConstructorMarker class for the synthetic defaults constructor from several different local holder objects, and these disagree on package and member name. Every adapter should resolve the marker from one single shared source.

This adapter reads a PayloadDTO and, when a property is missing, calls the synthetic defaults constructor by reflection. It looks up that constructor with LocalDateTime, the primitive int mask, and a marker class taken from jsonutil.DefaultConstructorMarkerHolder. The constructor is cached in the volatile constructorRef. Other adapters read the same marker from other holders: moshiutil, util, or jsonutil. Some use a member called DEFAULT_CONSTRUCTOR_MARKER, others markerClass or marker. That spread is the problem. Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER already exposes this class, so I point every adapter at it instead of picking one local holder to keep. The change is limited to the import and the one argument to getDeclaredConstructor. The caching and the newInstance call stay as they are.

Every adapter that references a holder has to move in the same pass. Once no references are left, the holder objects can probably be deleted, but I still need to check that. Util sits in an internal package, so a Moshi upgrade could break this. One adapter also calls JsonReader and JsonWriter through unclear one- and two-character method names, and I switch those to beginObject, hasNext, selectName and the matching calls. A test should decode JSON that leaves a defaulted field out, so the reflective constructor path actually runs.